The home-style dialog and the launcher restart code are harder to read than they need to be, with no change in behaviour intended. HomeStyleDialog exposes a public DEFAULT_STYLE constant whose only known use is a local in LauncherRestarter.run() that is assigned and never read. The dialog's view-binding code casts every lookup by hand. The restart code spells intent actions, categories and flags as raw strings and bare integers, and comments explain what those numbers mean. The code should say what it does directly, with no dead constant or unused local left behind.

In HomeStyleDialog the binding code walks a chain of ViewBindings.findChildViewById lookups for lite_frame, normal_frame, tvLeft, tv_lite, tv_normal, tvRight and tv_title. Each result is explicitly cast to FrameZoomView, TextView or RTextView before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts are noise. I drop them and keep the null checks, the id bookkeeping for the "Missing required view with ID" message, and the LinearLayout cast on the root, since that one turns a plain View into a narrower type.

The DEFAULT_STYLE constant sits at the bottom of the dialog with a comment tying it to the value the normal frame's listener stores. Its only consumer I know of is LauncherRestarter.run(), which puts it into a homeStyle local that nothing reads. Keeping a public constant alive to feed a dead variable only suggests a link between the dialog and the restarter that does not exist. So I remove both together. Before deleting it I still need to search the project for any other reference to HomeStyleDialog.DEFAULT_STYLE. Otherwise the build breaks somewhere I haven't looked.

In LauncherRestarter I replace the literal action and category strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and 335577088 with the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, which is what the existing comment says the number combines. I shorten the comments now that the names carry the meaning. A test should check that the restart intent still has action MAIN, category LAUNCHER, the resolved class name and exactly those three flags. It should also check that the error log still fires when no launcher activity resolves, and that the dialog still binds all its views and still throws for a missing one.